In the repair-order part list, rows billed to insurance with a positive insurance price show an empty unit price and VAT column, because those two values are only filled in when no branch returns early. Every row should show its unit price and VAT, whatever the expense type.

Right now onBindViewHolder sets tvSerPrice and tvVat only at the very end, after the expenseType switch. The ROINSURANCE case returns early when insurancePrice > 0, so those rows never reach the final lines. The comment there even says the method returns without setting the price and VAT columns. With recycled ViewHolders this is worse than blank cells: a reused holder can keep a price or VAT value left over from another row. The fix is to set both fields from price and getVAT() before the switch. Early returns then only decide tvCost. I'd rather not copy the two setText calls into each returning branch, because that is easy to miss when new branches are added.

The closing tvCost line (price * factor * quantity) stays at the end, and the switch comment needs updating to match. A test should bind a ROINSURANCE item with a positive insurance price and check that the price and VAT columns are filled. It should also check that a normal row still gets the same cost.